When I create a new custom mode, the I/O scheduler picker does not default to cfq as intended. If the current scheduler is cfq, it lands on the last entry in the list instead. New modes should preselect cfq when the device offers it. Saved modes should keep their stored scheduler.

In the loop over `schedulers`, `schedulerIndex` is set whenever `scheduler` equals the entry `s`. For an unsaved mode (`mId == -1`), the default check compares `"cfq"` against `scheduler` rather than against `s`. So when the current scheduler is cfq, that check is true on every pass and the index ends up at the last position. When the current scheduler is anything else, the cfq default never applies. The fix is to compare against the list entry `s`.

That alone is not enough. If cfq comes before the current scheduler in the list, the later plain match would overwrite the cfq index. I therefore skip the plain match for an unsaved mode whenever `schedulers.contains("cfq")`. An unsaved mode on a device without cfq still falls back to the current scheduler. The last-match-wins behaviour for duplicate names stays, now also for cfq.

Tests should cover four cases:
- a new mode selects cfq's index wherever the current scheduler sits, before or after cfq;
- a new mode without cfq selects the current scheduler;
- a saved mode selects its own scheduler even when cfq is present;
- a current scheduler of cfq no longer yields the last index.